After an app install, the observer that waits to award points for that package never leaves the shared observer map once it finishes. It lingers until something else replaces it. When the award call fails, nothing is logged and the user sees no message. Finished observers should be cleaned up, failures should be logged, and the user should get feedback.

The observer runs a loop that sleeps 1000 ms per iteration. When the loop ends, the observer simply returns and stays registered in observerMap under pkName. So the map keeps finished observers, and later lookups may find a stale one. I'll remove the entry at the end of the run, synchronized on the same "app_info_cache_lock" string the surrounding code probably uses. Removal happens only if the mapped value is still this instance, so a newer observer registered for the same package isn't evicted. Whether stop() or other code also touches the map needs a look to confirm the lock is consistent.

In the async task, the exception from addPoints is swallowed, and pb stays null. onPostExecute then shows nothing, because it only toasts when result and result.msg are non-null. I'll log the exception with TAG and show a generic failure toast when result is null. A non-null result with a null msg stays silent, as before. Tests should check the map entry is gone after completion, that a replacement observer survives, and that a null result produces the toast.